The view-binding classes are hard to read. Their constructor and bind parameters and their locals carry a trailing "2" (rootView2, ownSwitch2) that means nothing. On top of that, each lookup result gets a redundant explicit cast to the view type. We want clean names that match the fields, and no needless casts. Binding behavior, lookup order and the missing-view error messages must stay exactly as they are.

Today EgnaSwitchItemBinding's private constructor takes rootView2 and ownSwitch2 and assigns them to the rootView and ownSwitch fields. The static bind(View rootView2) calls ViewBindings.findChildViewById with R.id.ownSwitch and casts the result to Switch. If that result is null, it throws a NullPointerException naming the resource. Otherwise it casts the root to RelativeLayout and constructs the binding. The "2" suffix is unclear and only adds noise. Inside the constructor, the bare names resolve to parameters, so the this. prefix already disambiguates them, and renaming cannot change any assignment. The Switch cast on the lookup looks redundant because findChildViewById is probably generic and infers its return type from the target. I'll confirm that before dropping the cast, since otherwise this won't compile.

I'm keeping the RelativeLayout cast on the root. It is a real narrowing from View, and the comment about it stays. The same cleanup goes across the sibling bindings: CameraScannerLayoutBinding, CustomBarcodeLayoutBinding, CustomBarcodeScannerBinding and other binding files. Their id-tracking logic must keep naming the first missing view. A test should inflate each layout and bind it successfully. It should also check that a root missing a required child still throws with "Missing required view with ID: " followed by that child's resource name.